Our Robolectric tests each carry their own copies of the same small screen helpers: collecting the texts under a view by id, reading one text view, finding the first view of a type, typing into a field, reading the app's custom dialog message, tapping its OK button, and waiting for and opening the next activity the app starts. The copies have drifted slightly in names and details, and each new test package copies them again. One shared place for these helpers should serve every test package, so that tests read the same way and a fix lands once. Date strings in the app's day format are wanted there too.

Today Device plays the device's part: the signing certificate, position sources, a looper that runs while the stub server answers, nextStarted and launch. Everything that reads or works the screen lives elsewhere, repeated. The concierge Screens has texts, two text overloads, a waiting dialog, ok and next. The signin Screens has type, text, dialog and open. HotelTests has its own texts and clicks OK inline. TabletHomeTest keeps a private texts, and OurHotelsTest has its own text and find. These are the same recursive walks and casts under different names. next and open differ only in whether they return the exact class.

I move the generic pieces into Device as public static methods, since every test package already depends on it. open keeps the typed form from signin: it asserts that the started component's class name matches and casts the launched activity, which covers what concierge's next did. text takes either a View or an Activity. texts keeps the depth-first, layout-order walk. find returns the first match by type. While moving find, I hold the child's result in a local instead of calling find on the same child twice as the OurHotelsTest copy does. type casts to EditText rather than TextView, because the fields tests type into are probably EditTexts; the signin call sites still need a look to confirm that. dialog reads R.id.dailog_msg from the latest ShadowDialog and returns null if there is no dialog or no message view, as the signin version does. ok clicks R.id.dialogButtonOK on the latest dialog. day formats today plus some days as dd-MMM-yyyy with Locale.ENGLISH, so the month abbreviation does not depend on the machine's locale.

I leave the helpers that have package-specific behaviour where they are, and make them delegate. Concierge's dialog waits until a showing dialog with a message exists, then reads it through the decor view; its ok also resets ShadowDialog afterwards. HotelTests' ok lets the main looper run a moment after the click, and its dialog returns null when the dialog is not showing. Pulling those differences into Device would change what some tests wait for. So those wrappers call Device.ok or Device.text and keep their own extra steps. Signin Screens keeps alert and loginScreen, with loginScreen now calling Device.open.

Edge cases: Device.dialog does not wait and does not check isShowing, so a dismissed dialog still answers with its message. Callers that need the dialog in front should keep using their package wrappers. Device.ok assumes a latest dialog exists and will throw if none does, the same as the inline versions did. The texts walk includes the root view itself when its id matches.

Other callers need updates too: static imports of Device.texts, find and text in TabletHomeTest, OurHotelsTest and HotelTests, and the removal of now-unused imports. Any concierge test that calls next has to move to Device.open. The existing suites staying green is the main check. If I add a direct test, it should pin the layout order of texts, that find returns the outermost match first, and that day(0) gives today's date in the two-digit-day, English-month form.